RateManagerState's hashCode depends on an internal helper from Google's measurement library, an unrelated third-party dependency that could change or be dropped. Value classes should rely only on the app's own helpers so hashing and toString keep working when that dependency changes.

Right now hashCode starts from ticketId.hashCode() times 31. It folds dissatisfactionText in through Hashing.combine from com.google.android.gms.internal.measurement, then adds rating. The bug is the dependency: an internal class of a Play Services library has nothing to do with rating state. Other value classes have the same kind of problem in their toString. TopicsUiState uses StringHelper.concat, NavigatedToReferrals uses StringTemplates.build, and NavigatedToPhotoPickerOptions uses StringBuilderUtils.appendAndToString. I want one app-owned class, HashCombiner in app.orbit.unwrap, with combine for hashing and appendValue for toString. Then every value class points at the same place.

The call keeps the same arguments: the text, the running result and 31. I still need to check that HashCombiner.combine matches the old helper exactly, including what it does with a null dissatisfactionText. Otherwise hash values drift. The StringHelper import in this file stays, so it is probably still used elsewhere here. A test should pin hashCode for fixed inputs, including a null text, and check that equal states hash alike.